SendPushSettingsCommand still extends MailboxCommandGroup in the mailbox.cmd package. The other command groups across the mailbox are being moved onto CommandRequestFactory in mailbox.cmd.server. This class should follow them, so it keeps compiling and all command groups share one base type.

SendPushSettingsCommand imports ru.pelraro.mailbox.cmd.MailboxCommandGroup and extends it. The same rename is being applied to FolderLoginAndDropCommand, SingleCommandGroup, SyncFiltersCommand, ConditionalClearCommand, AllFoldersLogoutCommand, AttachmentsCommand and SendPushSettingsNotCommittedCommand. Those all move to ru.pelraro.mailbox.cmd.server.CommandRequestFactory. SendPushSettingsNotCommittedCommand builds its group keyed on SendPushSettingsCommand.class, so the two classes should probably share the same base. The fix here is to swap the import and the superclass. I'll do that rather than add an adapter or keep the old class as an alias, since the rest of the codebase is moving off the old name.

What I still need to check is the body of this class, because that part is not covered by the swap. Elsewhere the rename goes further. SyncProcess goes from createStatusCallback to getStatusCallback, its callback method from onStatus to onCommandStatus, and its return type from MailboxCommand.StatusCallback to CommandRequestFactory.StatusCallback. In ClickerTokenProvider, ArbiterProvider.from becomes getArbiter and Schedulers becomes ThreadSchedulers. If SendPushSettingsCommand overrides or calls any of these, those references have to be renamed too, or it will not compile. A compile of the module and a test that runs the group end to end would show that its sub-commands still execute in order.